The shop home screen crashes when the shop's promotions data contains a currently active promotion whose rule list comes back as null from the server. This can happen for full-reduction, free-gift, first-order reduction and first-order gift promotions. It also happens when the game rules are collected into rule beans. Such a promotion should not take down the page. It should just contribute no rule entries, and the rest of the shop and its other promotions should still display normally. Users opening a shop with such data should see the page, not a crash.

In the code that handles the shop game response, each entry of shopGameBean.getData() is checked against the current time using getStartTime() and getEndTime(). For an active entry, the code branches on getGameType(): 1 for full reduction, 2 for gifted goods, 3 for first-order reduction, 4 for first-order gift. Each branch loops over getRuleList() with a bound of getRuleList().size(). A second pass over the same data builds GameRuleBean objects, and it loops the same way. None of these loops checks whether getRuleList() is null. So a promotion that arrives with no rule list throws a NullPointerException on the first size() call, and the activity dies.

The loops already guard against null elements by checking getRuleList().get(j) != null. They never guard against the list itself being null. The server probably omits or nulls the field for some promotions, and the parser leaves it null rather than empty.

The smallest fix is to put the null check into each loop condition, ahead of the size comparison, so the loop simply runs zero times. I could hoist the rule list into a local variable, or wrap each branch in an if block. That would be cleaner, but it means restructuring five similar blocks that also do things after their loops. Those later parts include the handling that clears platformJian and the code that hides llZeng. I want that post-loop logic to keep running exactly as it does when the list is empty, and an early continue or a wrapping if could skip it. With a loop-condition guard, a null list behaves the same as an empty list. Because && short-circuits, size() is never reached when the list is null. The condition is re-evaluated on each pass, but the list doesn't change during the loop, so the extra checks are harmless.

All five loops need the guard: the four game-type branches and the GameRuleBean collection loop. If any one is missed, the crash comes back for that type. Anything after each loop that relies on values the loop would have filled should probably be checked as well, such as the strings built from hdxx. With no rules those stay at their defaults, the same as with an empty list. Other places in the project that call getRuleList() on these beans still need a look for the same problem.

A test should feed a response with an active promotion of each type whose ruleList is null, and check that the screen handles it without throwing. Each such promotion should add no rule text and no GameRuleBean entries. The visibility outcome should match what an empty rule list produces. Promotions with normal rule lists in the same response should still be processed. Expired or not-yet-started promotions are skipped by the time check before any loop runs, so they are unaffected either way.